The home screen test suite needs to cover two behaviours that users rely on. When the home screen opens, the app should schedule a single "come back" reminder, kept as unique periodic work named "poems_come_back". Users who have opted out of personalised ads should have their banner requested as non-personalised. Without tests, either behaviour could break unnoticed.

HomeActivityTest already opens the home screen through openHome() and checks the shown poem and that the banner container has one child. Nothing in the suite confirms that a reminder is scheduled, or that the ad request honours the user's choice about personalised ads. Only this test file is touched, so I'm probably pinning down behaviour the activity and app already have. I still need to check that the work name "poems_come_back", the shared preferences file "poems" and the key "personalized_ads_opt_out" match what the production code actually uses.

For the reminder, I extend the existing opening test rather than write a new one. I ask WorkManager, via TestSupport.app, for the work infos of the unique work "poems_come_back". I assert there is exactly one, using single(), and that it is ENQUEUED. single() also catches duplicate enqueues. For ads, a new test writes the opt-out flag with commit(), not apply(), so it is stored before openHome() runs. It then reads the network extras for AdMobAdapter from home.bannerAd.loadedAdRequest and expects "npa" to be "1". The safe call on extras makes a missing bundle fail as an assertion rather than a crash. The test depends on bannerAd exposing the last request it loaded, so I need to confirm that hook exists in the test setup.